Three Robolectric test classes each carry their own copy of a loop that waits for the queue dialog to appear, and the copies differ. One of them accepts the dialog before its view exists, so it can behave differently from the others. I want a single shared way for tests to wait for the queue dialog and get it back.

Right now the browse-screens test, the accounts test and the queue test each poll the support fragment manager until a QueueDialog turns up. The accounts and queue versions only accept a dialog whose getView() is non-null. The browse-screens version drops that check and appends every match to a list on each poll. So it can hand back a dialog whose view has not been created yet, and it collects duplicates it never uses. The tests already share waiting helpers such as until() and the container-fragment lookup in Screens, so a queueDialog(activity) helper belongs there too. It is better than keeping the duplicated loops or adding a base test class.

I'll base the helper on the stricter form: it polls until a QueueDialog with a non-null view exists and returns it. The browse-screens test then also waits for the view, which is harmless because it only reads the arguments. In the queue test, the dialog becomes a final local, and the "dialog to close" wait checks isAdded() on it. Screens needs the QueueDialog import, and the accounts and browse-screens tests can drop theirs. I still need to check whether Fragment, ArrayList and List are used elsewhere in the browse-screens test before removing them. The existing assertions on the dialog's GenericObject title and URL, and on the item click, are enough to cover the helper.